Several resources and values in the camera model are handled wrongly. The crash reporter session starts with the resource number turned into text instead of the configured key, so reports probably never reach the right account. When a snapshot fails to write, the current JPEG name still points at the file that was never written, so a later save or share can use a missing image. The output stream is not closed if compression throws, and the media metadata retrievers used to read video duration are never released. Each of these should be corrected.

Starting with the crash reporter: `CrashReporter.startSession` receives `String.valueOf(R.string.bugsence_id)`. That is the decimal form of the generated resource integer, not the string stored under it, so the session is keyed with a number that means nothing to the service. The dialog's context is already at hand, so `progressDialog.getContext().getString(R.string.bugsence_id)` gives the real value with no extra plumbing.

The snapshot writer builds `outputPath` from the date formatter and assigns it to `currentJpegName` before anything is written. If `new FileOutputStream` or `bitmap.compress` throws, the catch only logs, yet `currentJpegName` already names a file that does not exist. The old comment even admits this. I want `currentJpegName` and `JpegFullName` set together, only after `fout.close()` succeeds, so a failed snapshot leaves no trace for later save or share code. The local `filePath` can simply come from `outputPath`. The stream also leaks when compression throws, because `close()` sits inside the try. I'll lift `fout` out of the try and close it again in a finally, guarded for null and logging an `IOException`. Closing a `FileOutputStream` that is already closed does nothing, so the normal path is unaffected. I considered try-with-resources, but the explicit finally matches the style of this file and the helpers elsewhere.

For video duration, three places create a `MediaMetadataRetriever`, call `extractMetadata(METADATA_KEY_DURATION)` and then drop it. Each retriever holds native resources until it is finalized. I'll release it right after the duration string is read, since nothing afterwards uses it. The SDK version I build against probably declares `release()` as throwing `IOException`, so a small `releaseQuietly` helper keeps the three call sites short and stops a release failure from hiding the duration. In the fallback inside the first catch, the input stream `mFIS` is not closed when the earlier close was skipped, so I'll close it there as well. I still need to check that the enclosing code handles an exception from that close.

Some edge cases. A snapshot taken within the same second still replaces the earlier file, as the comment says. That stays as it is. If writing fails, `JpegFullName` keeps whatever value it had before the call, so I should check whether callers expect it to be null. Releasing before `Long.parseLong` is fine, because the key string is already copied out.

A test should force the output folder to be unwritable, for example by making it a plain file, and check that `currentJpegName` does not change and that no path to a missing file comes back. The duration paths are harder to check, but a run through each branch should show that the retriever is released and that the duration is still parsed correctly.